The profile-edit callback handler does not compile: it imports ProfileBinding and the snackbar helper from package paths that no longer hold them, and shows the 4024 "different number" alert through a call that no longer fits. Profile editing and phone certification flows need this file building again.

ProfileEditCallback dispatches on kind and, in the 1596862 branch, shows an alert with the message "기존과 다른 번호를 입력해 주세요." when code equals "4024". It currently pulls ProfileBinding from kr.co.quavorix.brandi_app.databinding and showFragmentSnackbar from app.util, and also imports app.model.message. Neighbouring files that use ProfileBinding now import it from app.databinding, so this file should follow. The snackbar helper is now called in plain function form, showFragmentSnackbar(fragment, text), so I import it from util. The app.model.message import looks unneeded, so I drop it; I still need to confirm nothing in the body refers to message that way.

For the 4024 alert I call DialogBuilder.Companion.showAlertDialogG with the same arguments in place of LoginDialogEvents.show. Other files are renaming ConfirmDialogParams fields (confirmText to okText) and DialogBuilder.show's resultHandler argument to listener, so I have to check every ConfirmDialogParams use here against the current names. The main check is that the file compiles and that code 4024 still shows the same alert.